The shared game state uses names that don't match what the data is. The array of lords' forces is called troops. The seven-entry list of timed pacts between lords is called delays. Shop items are typed as army types. On a general, the maximum hit points field is called maxMorale, loyalty is called morale, and the weapon and armor slots are called attackTerrain and defenseTerrain. This makes the recovery, treatment, shop and retreat code hard to read and easy to get wrong. Every name should say what it holds, and game behaviour and saved data must not change.

Reading the loader and its callers makes the misnaming clear. When generals load, both hp and maxMorale come from d[3]. The per-turn recovery in GameLoop adds maxMorale / 10 to hp and caps it there. Treatment in BattleCanvas2 resets hp to maxMorale. So maxMorale is the maximum hp, not morale. The field called morale gates the "下野" entry in the retreat menu when it is not 100, which reads as loyalty. attackTerrain and defenseTerrain are passed to getArmyType to show item names. ShopScreen writes the bought item into attackTerrain for column 3 and into defenseTerrain otherwise. So these are a weapon id and an armor id, and the type is equipment with a name, cost and bonus read from items.txt. The delays array holds entries with turnsLeft and a troopId that GameLoop matches against an army's armyId. That is a timed arrangement between armies, which fits an alliance, not a generic delay.

The other option is to keep the names and add comments. I'm not doing that, because every use site would still read wrongly. The hp recovery loop is the worst case: it compares hp to something called morale. So I'll rename everything through the code: troops becomes armies, delays becomes alliances, the ArmyType type becomes Equipment with getEquipment as its accessor, and the general fields become maxHp, loyalty, weaponId and armorId. The troopId inside an alliance becomes armyId. ScheduledEvent.cityId, filled from the third field, probably isn't a city id. I'll name it hostId, but I still need to check what the event code does with it. The copyMap comment's map labels also change to say siege maps.

This has to be a pure rename. The column indexes in the general loader stay exactly as they are, and d[3] still feeds both hp and the maximum. The sizes stay the same: armies still has 8 slots with index 0 unused and lords at 1..7, alliances still has 7, and the count is still reset to 0 in init and in the new-game reset. Field order inside General, Army and the alliance type must not change where save slots serialize them. I haven't checked whether the save code writes fields by name or by position, so it needs a look. Existing saves have to load unchanged.

Every reference has to follow. That covers GameLoop's activeSide and localPlayer setup, pickNextSlot, hp recovery and the alliance countdown. It covers BattleCanvas2's info panel, treatment and retreat menu, and ShopScreen's grid drawing and tryBuy. It also covers the General, Army and ScheduledEvent classes, the alliance class that replaces Delay, and probably AI and save code I still need to search for the old names. Comments that mention troops or morale in these places should be updated at the same time so they don't contradict the code.

A test should show that behaviour hasn't changed. A general with maximum 80 and hp 75 should end a turn at 80. A general whose maximum is under 10 should not recover. Buying from column 3 should set the weapon slot, and buying from other columns should set armor. The generals loaded from data should have the same stats and equipment as before. An alliance whose counter runs out should still be matched to the right army.